The path that sends a non-member to the membership screen before a creation runs is hard to read and easy to break. Its membership check, its toast, its result handling and the code that opens the VIP page are all called through unclear, fully qualified names. Opening the page also needs an unchecked cast to a suspend block. I want the same flow written against clearly named, typed helpers: a non-member sees "该功能需要会员" and lands on the VIP page, and the page's result still leads to the success or failure path.

Today, when `mIsGoVip` is set, `GoVipLoginAction` asks `com.welsalia.common.j.J(activity)` whether the user is a member. If not, it shows "该功能需要会员" through `proguard.a2.e.a`. It then creates a headless `Fragment`, registers a `StartActivityForResult` launcher whose callback is built by `proguard.u2.d(fragment, supportFragmentManager, vipCall, vipError)`, and launches the page in `launchWhenCreated`. The block for that launch comes from `module.mine.vip.a(...)`, cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, and the names say nothing, so a reader cannot tell what each call does without opening it.

The common module now has named counterparts: `VipManager.isVip`, `ToastUtils2.show`, a `FragmentResultCallback` taking the same four arguments, and `launchVipPage`. `launchVipPage` already returns `suspend CoroutineScope.() -> Unit`, so the cast and the `CoroutineScope` import can go. I keep the structure the comments describe. Registration happens on the not-yet-created fragment, because adding it is asynchronous. Launching waits for CREATED, so it always runs after registration. Moving the registration into a lifecycle observer, as `VipResultLauncherLifecycleObserver` does for the page itself, is possible. But that would change the timing this class depends on, and it goes beyond a rename. I should still check that each new name does what the call it replaces did, especially the order of the success and failure callbacks.

A test should pin down the flow for a non-member. The toast text must be shown, and the started intent must name `VipFragment` in the fragment container. A RESULT_OK result must run `loginCall`, and anything else must run `loginError`. The member branch should still skip the page. `UsageGateTest` probably exercises much of this already.